In the square notice list, a notice without images sometimes shows a picture from another notice when rows are recycled during scrolling. Rows with no images should show nothing in the image slot, so each notice displays only its own content.

In SquareNoticeAdapter's convert, when the notice has images, GlideUtil.loadImg loads imgList.get(0) into ivImg with a corner radius of 5. In the else branch the code only hides iv_play and leaves ivImg alone. Because BaseQuickAdapter recycles views, a holder that last showed an image keeps that drawable. A Glide request may also still be in flight and land after the holder has been rebound to a notice with no images. That is why stale pictures appear.

Calling Glide.with(mContext).clear(ivImg) in the else branch cancels any pending request for that view and drops its current resource. Simply setting the drawable to null would not stop a late load from landing, so clear is the better fit. Whether the else branch also needs to hide ivImg depends on the layout and still needs a look. A test should check that a recycled holder bound to an image-less notice ends up with no drawable in ivImg.